When a user deletes a saved image, a failure is swallowed silently. The user sees nothing and cannot tell whether the delete worked. A missing file can also crash the app. And when there are no images to list, the cursor that was queried is never released. Failures should be reported to the user with a short message, a missing file should not crash anything, and the cursor should be closed when the list is empty.

In the fragment's image-loading path, the else branch hides the recycler view and shows the add-story layout, but the cursor stays open. I'll close `this.cursor` in that branch before switching visibility. In the delete routine, one branch catches `NullPointerException` with an empty block. The other branch resolves a `file` inside a try/catch that only prints the stack trace, then calls `file.delete()` directly. If the lookup failed, `file` can still be null there and the call throws.

I'll add a toast, "Error in deleting file", to the empty catch. I'll guard the delete with `file != null &&`, so a null file skips the success path: no "Image Deleted!" toast, no media-store removal, no list removal. Wrapping the whole body in one catch would hide which step failed.

The VideoAdapter caller also ignores exceptions from `ImageFragment.deleteImage`. It should show the same toast, and its comment should be updated to match. Tests should check that a null file neither crashes nor removes the entry at `selectedPosition` from `VideoAdapter.images`.